PopupShowCallback no longer compiles. VideoDownloadFragment and SearchFragment have changed how they expose their state: the media adapter is now reached through an accessor, and the suggestions-hidden flag has been renamed. The callback should use the new names, so popup show and dismiss keep restoring the same adapters and visibility as before.

PopupShowCallback reaches into the fragments it serves. In the VideoDownloadFragment branch it sets resultList's adapter from the fragment's mediaAdapter field. In the SearchFragment branch it sets the history adapter, and then it shows suggestionList only when suggestionsHidden is false. Those fragments now expose the adapter through getMediaAdapter() and call the flag isSuggestionsDismissed. The neighbouring callbacks are moving the same way: another one now uses getView() instead of a contentView field, and the WhatsApp callback uses items and mediaAdapter. So I only repoint the two references and leave the logic alone. That means the same null checks on the static RecyclerViews, and the flag check staying negated.

I should check that getMediaAdapter() returns the same instance the field held and does not build a new one. I should also check that isSuggestionsDismissed keeps the meaning "true means the list is hidden". If either has changed, popup dismissal would swap in the wrong adapter or show suggestions that should stay hidden. A test should open and close the popup in both fragments. It should then assert which adapter is attached and whether suggestionList is visible for each value of the flag.